The class in net.dranono.stations that builds the realtime image addresses and timeouts is called MathUtil, and its timeout methods are named gridSizeX, gridSizeY, eewSizeX and eewSizeY. Neither the class name nor these method names say what they do, which misleads readers. The class and its methods should be renamed to describe their real job, and every caller should follow.

MathUtil does no math. It holds the monitoring server HOST, builds image sources and URLs through buildSource and buildUrl, gives stepSeconds, and returns connect and read timeouts. The timeouts are 1800 ms at mode 2 and above and 900 ms below that, and 5000 ms for the slow EEW image. Yet the timeout methods are named like grid dimensions. So I rename the class to RealtimeImages and the four methods to connectTimeout, readTimeout, eewConnectTimeout and eewReadTimeout. Every body stays as it is, so no behaviour changes.

The callers that need updating are SeismicPollThread, AcmapRecorder, Grid's use of HOST, Vessel's stepSeconds calls and comments, and Forecaster. Forecaster extends the class and wraps the timeout methods, so its superclass, its javadoc and the inner calls change, but its public getters keep their names. This test file only swaps the import and the two build calls. Its check that both fetches for a not-yet-finished second return H404 stays unchanged. Compiling it confirms only that this file follows the rename, and there may be more callers elsewhere that still need checking.